In the message center's calendar header, tapping the month title does nothing, while only cancel and confirm report back to the listener. Tapping the month title should also notify the listener, so screens using the header can react to it, for example by letting the user pick a different month.

ThingSmartCalendarHeaderView builds three text views: cancel, the centered month title mMonth, and confirm. Cancel and confirm each get a click listener that calls onCancelClicked or onConfirmClicked on mListener after a null check. The month title gets no click handler, so a tap on it never reaches the host. I'll add an onTitleClicked method to the header's listener interface and attach a click handler to mMonth that calls it, with the same null guard as the other two buttons. I'll also update the file's top comment so it no longer says only the buttons notify the listener.

Adding the method to the interface breaks every class that implements it. I still need to find those classes and give each an onTitleClicked, even if it does nothing. A test should check that tapping the month title calls onTitleClicked exactly once, that a tap with no listener set doesn't crash, and that cancel and confirm still work as before.